The dependency-injection setup still uses the old Kodein API, with `Kodein`, `Kodein.Module`, `dkodein` and the `generic`/`erased` import packages. These were renamed in the newer Kodein-DI release we want to adopt. The container definitions and the screen module providers need to compile and behave the same on the new API, so the library upgrade can go ahead.

The container file defines `apiModule`, `appModule` and `repositoriesModule` as `Kodein.Module`. It builds `kodein`, `appKodein`, `userKodein` and `entryKodein` with the `Kodein { }` builder, and it imports `bind`, `instance` and `singleton` from `org.kodein.di.generic`. In the newer library the container type is `DI`, modules are `DI.Module`, and the binding DSL functions live directly in `org.kodein.di`. The old names stop resolving, so the fix is a mechanical rename. The module names, the `extend`/`import` structure and every binding stay as they are. `newInstance` already comes from `org.kodein.di`, so that import can stay. I keep the `kodein`/`appKodein`/`userKodein` value names so that callers elsewhere need no rename for now.

Other files need the same treatment. The screen module providers import from both `erased` and `generic`, and both now map to the single `org.kodein.di` package. `NotesListViewController` takes `dkodein`, which becomes `directDI`. Any remaining uses of `KodeinAware` or `dkodein` probably still need a look. A test should build `entryKodein` and resolve `EntryCoordinator`, to confirm that extension and import still expose the parent bindings.